When copying files to the SD card fails, for example because the source file has disappeared from the USB stick, the app still tells the user the copy is done. A failed copy should be reported as an error so users don't think their files were saved.

In CopyProgressCallback, both failed(fileName) and the end-of-copy path call popupInfoMessage with R.string.sentence_copy_done. A failure therefore shows the same message as a success. Even if failed showed an error, end would probably follow and overwrite it with "done". So the callback needs to remember that something went wrong. I'll add a boolean field, set in failed, and have end pick R.string.write_file_error when it is set. failed itself should also show write_file_error right away. The flag only ever goes from false to true. Each copy run probably gets a fresh callback, which is worth confirming, because otherwise one failure would taint later copies.

I'll reuse the existing write_file_error string rather than add a new one. The test should delete the source file on the USB side and copy it again. After the menu re-enables, the shown message should equal write_file_error and not the "copy done" text.